The violation detail test taps the car photo and then waits for whatever activity starts next. A permission request, or a click guard left waiting for the main looper, can make it assert on the wrong screen or break the next test. It should reliably assert on the photo viewer.

Right now the test calls performClick on the car photo view. It then polls getNextStartedActivity into a one-element array until something appears. The first started intent is accepted even when it has no component, and a permission request probably looks like that. Also, performClick alone never runs the main looper. If a ButterKnife-style guard blocks taps until the looper runs, it stays engaged and can swallow taps in later tests.

I'll route the test through shared helpers in MineScreens. One is a click that taps and then idles the main looper. The other waits for the next started intent that has a component. I prefer this to patching each test, because the same pattern is repeated in the feedback, pages and coupon tests. The test should still check that the photo intent targets PhotoActivity and that its url ends with the overtime order's png name.